Every provider method in NetworkModule takes a `UserSession` but names it `networkConfig`. The factory classes that call those methods carry the same name in their fields, constructors, `create` methods and proxy methods. Anyone reading a binding is led to think a network configuration object is being passed, when it is the user's session.

Please rename that parameter everywhere it appears so it says what it is. The wiring must stay exactly as it is: the same clients, the same argument order, and the same injected objects.

Right now each `@Provides` method in NetworkModule receives a `UserSession` named `networkConfig` and passes it on as the last constructor argument. That covers `provideUseManagement`, `provideAlerts`, `provideReports`, `provideTips`, `provideRules`, the two metering providers, `provideRoutines`, `provideAnalytics`, `provideEquipment`, `provideInterfaceData`, the messaging-api providers, `provideCoreService`, `provideCoreRepository` and the `AuthService` provider. The factory classes that call into the module repeat the same name at every layer: a `Provider<UserSession> networkConfig` field, the constructor parameter, the `create` parameter, the `proxyProvide…` parameter, and the final call into the module. Nothing in the type says "network config." The name simply does not match what the object is, and it is copied across many places.

I am going with a rename to `userSession` rather than the other routes the code suggests. One route is to introduce a real network-config type. Another is to change what the clients take as their last argument. Both would be behavioural changes to every client constructor, and nothing in this task asks for that. Dagger resolves these bindings by type and qualifier, not by Java parameter name. The `@ServiceName` and `@ApiCredential` qualifiers stay on the same parameters, so renaming cannot change which object is injected. A pure identifier rename keeps the change reviewable as "no behaviour change."

The risk is in the positional constructor calls, not in the name. The four-argument clients take the URL, two nulls, and then the session. `MessagingService` takes six arguments with nulls in the third and fifth places. `UserMessagesService` takes the URL and credentials, two nulls, and then the session. `AuthService` takes the URL, `clientId`, `clientSecret`, two nulls, and then the session. `clientId` and `clientSecret` are both Strings, so a slip there would still compile. In the factories, `serviceUrl` and `apiKey` are both `Provider<String>`, which carries the same risk. I will touch only the session identifier in each call and leave every other argument in place. I will also keep the explanatory comments, since they still describe the layouts accurately.

Beyond the module, the factories for achievements, the messaging client, the core service and the core repository need the same rename in all five spots each. That keeps their naming consistent with the module methods they call. There are other factories for the remaining providers, and they probably carry `networkConfig` too. I need to search the whole project for that identifier so nothing is left half-renamed. The same search should catch any other classes that take a `UserSession` under the old name, and any docs that mention it.

There is one edge case. If any factory is regenerated by the build rather than kept in source, its parameter names follow the module's. The module rename therefore has to land together with the factory edits, or the factories will just be regenerated to match. I will check how the project treats those classes before editing them by hand. Either way, the `Preconditions.checkNotNull` calls and their "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

For tests, the goal is to pin down that nothing moved. A useful check builds each provider with a known `UserSession` and distinct strings for URL, key, client id and secret. It then asserts that the resulting client received them in the right slots, if the clients expose that. At minimum, it should assert that the factory's `provide()` returns a non-null instance built from the injected session. The project compiling and the existing injection tests passing, unchanged, is the main confirmation.